BaseUtil still takes its flavor information (package name, edition, OnePlus flag) from the old CommonFlavor class. The app now keeps that data in RecorderFlavor, so the two can disagree. The Android-version checks are lazy properties, so the first value read sticks for the rest of the process. Tests that change the SDK level therefore see stale answers. The brand and build checks are properties in Kotlin but method calls in Java. I want BaseUtil to read flavor data from the current source, to give fresh version answers, and to offer one consistent call form in both languages.

Today BaseUtil's version helpers (isAndroidSOrLater, isAndroidTOrLater, down to isAndroidJELLY_BEAN_MR1OrLater) are @JvmStatic vals backed by `by lazy`. Each evaluates its Build.VERSION.SDK_INT comparison once and then caches it. The brand and build helpers (isOPPO, isOnePlus, isOnePlusExp, isRealme, isEXP, isLightOS) are vals with @JvmStatic custom getters. getPackageName, isExpRSA4 and isOnePlus/isOnePlusExp all go through CommonFlavor.getInstance(). This seems to be the old home of the flavor data, while the project keeps package name, edition and variant fields in RecorderFlavor.

The stale-flavor problem comes from that split. Whatever fills in RecorderFlavor probably does not fill in CommonFlavor, so BaseUtil may report a package name or edition that differs from the rest of the app. I am switching the import to storage.RecorderFlavor and reading packageName, edition and the OnePlus check from it. Before that, I need to confirm that RecorderFlavor offers getPackageName() and isOnePlus() as callable members. Its packageName is a @JvmField, and a @JvmField does not generate a getter on its own.

For the version checks, the lazy cache buys almost nothing, because an integer comparison is trivial. It also locks the first answer in for the whole process. A test that sets SDK_INT per case can then get a value left over from an earlier test. Keeping the properties without `lazy` would fix the caching. But Kotlin callers would still write property syntax and Java callers method syntax. I am turning every one of these into a plain @JvmStatic function that reads SDK_INT on each call, and doing the same for the brand and build checks. Because the names start with "is", the Java getters were already isAndroidSOrLater(), isOPPO() and so on. So Java call sites keep the same spelling, and only Kotlin property accesses need parentheses. PlaybackObserver's two isAndroidSOrLater uses are examples, and I need to sweep every other Kotlin caller, or the build breaks.

I want behaviour to stay the same apart from the caching. isOPPO and isRealme still touch RecorderFlavor.getInstance() first. They still read Build.BRAND on every call, compare it ignoring case, and log under the "CommonFlavor" tag each time. isOnePlusExp still returns false unless FeatureOption.OPLUS_VERSION_EXP is set. isEXP and isLightOS still just return their FeatureOption flags. isExpRSA4 still treats a null edition as domestic and compares "domestic" ignoring case. The S and R checks keep their "> R" and "> Q" forms. I am leaving isOplusIncalluiEnabledForExp's first-result caching alone, since it is a separate concern.

One edge worth noting is that isOPPO and isRealme now log on every call from any caller. That was already true of the old getters, so this does not add any log volume. Another is the OnePlus lookup. It now depends entirely on what RecorderFlavor reports, so if RecorderFlavor is not set up early enough, isOnePlus and isOnePlusExp can read a default value. I should check its initialisation order against early callers.

Tests should pin down several things. Each version check should follow a changed SDK_INT between calls, including the boundary where SDK_INT equals R or Q for the strict comparisons. getPackageName and isExpRSA4 should reflect values set on RecorderFlavor. isOnePlusExp should return false whenever OPLUS_VERSION_EXP is off. isOPPO and isRealme should match brands regardless of case.